In the role screen's nested tree, opening a level and then scrolling it off screen or rebinding it shows the children as empty. The same happens in the target screen. Previously loaded children should stay visible without another tap or reload, so a deep tree stays usable.

Today SecondAdapter's convert builds a fresh SecondAdapter for every row, attaches it to the row's secondRecycler, and never gives it any data on bind. The class comment says as much: children are filled only by the open tap or by setOrganization, never on bind. So whenever RecyclerView recycles a holder or rebinds a row, the new inner adapter starts empty. That happens even though the RoleBean probably still holds the children it loaded before, in getSecondBeans. The user sees an expanded level collapse into nothing.

The simplest fix is to seed the new inner adapter from item.getSecondBeans() right after setAdapter. That keeps the per-row adapter design, which lets the tree go to any depth. Reusing adapters across holders would tie one bean's children to another's view. Rows that were never opened probably return null or an empty list; setNewData likely treats that as empty, but that needs a check. TargetActivity has the same per-row pattern and needs the same line. A test should expand a level, force a rebind, and confirm the children still show.